When a Question or PhoneNumber from the Information model is passed through a Parcel, for example across an activity or saved state, some fields come back reset. A question loses its validation rules and its price-type and radio-button flags. A phone number loses its country code and its verified and primary status. Every field should survive parceling so the restored screens behave the same as before.

Question.writeToParcel stops after answers, originalAnswers and requestStatus, and the matching constructor reads only those. That means validation, isPriceType, showRadioButton and isSetRadioButton never get written. After unparceling they hold Java defaults: null for validation, false for the booleans. PhoneNumber has the same gap. It writes id, number and isLandline but skips countryCode, isVerified and isPrimary. Any UI that relies on these after a configuration change or an intent handoff will misbehave. Examples are validating an answer, formatting a price, showing radio buttons, or marking a number as primary or verified.

I'll append the missing fields at the end of each writeToParcel and read them in the same order at the end of each Parcel constructor. Parcel reads are positional, so keeping write and read order identical matters most. Appending keeps the existing order intact. Booleans follow the byte convention already used for isLandline, and countryCode uses writeString, which handles null. Validation goes through writeParcelable/readParcelable with Validation's class loader, which handles a null value. I still need to check that Validation implements Parcelable and has a proper CREATOR. A test should round-trip both a Question and a PhoneNumber through a Parcel with non-default values, including a null validation and a null countryCode, and assert that every field matches.